MultiTargetHolder is a dispatcher that routes calls to the emoji recognizer activity, its adapters, layouts and a dialog delegate. It no longer compiles because it uses member names those classes do not expose. It reaches for a category adapter field, a custom change-notification call and a populated flag on that adapter. It writes a raw boolean field on the swipe layout, a touch flag on the drag layout, and a pending-animation flag on the activity. It also calls a select method on the dialog delegate. Each call should use the member its target class actually provides, and the behaviour should stay the same.

The holder casts its stored target `a` to whichever class a method needs and pokes fields or calls methods on it directly. In `I` it takes `categoryAdapter` from EmojiRecognizerActivity, refills `primaryItems` and `secondaryItems`, calls `notifyChanged()`, then sets `populated = true`. The entered-text path likewise calls `notifyChanged()` on EnteredTextAdapter. The swipe-layout reset sets `swipeLayout.i = false`. The enable toggle writes `dragLayout.touchEnabled`. `O` compares and writes `main.hasPendingAnimation`. `u` calls `select(index)` on DialogDelegate. These names no longer match what those classes expose, so the holder is the piece out of step.

The fix is to rename each access to the member that exists, not to add shims on the target classes that keep the old names. The adapters are probably RecyclerView adapters, so `notifyDataSetChanged()` is the standard call and a custom `notifyChanged` adds nothing. The activity's adapter field is `listAdapter`, and it is still typed as EmojiCategoryAdapter, so the surrounding code keeps working. The flag set after populating is `clickEnabled`. My reading is that once items are present, taps on the list are allowed; I should confirm the adapter gates clicks on it. The drag layout's flag is `dragEnabled`. The pending flag on the activity is `hasPendingState`. I keep the parameter name `hasPendingAnimation` in `O`, since the icon and colour logic after it stays as it is.

Two spots need more than a rename. Writing `swipeLayout.i = false` reached into an unclearly named field. Calling `reset()` is cleaner, but I have to check that `reset()` only clears that state. It must not also change visibility, alpha or translation, because the code right before and after it sets those values explicitly. Similarly, DialogDelegate's `notifyListener(index)` should do what `select` did, that is pass the chosen index to its listener, and not perform any extra selection side effects.

A test should pin down a few things. After `I` with a non-empty primary list, the adapter holds the given items, click handling is enabled, and `categoryStrip` gets the coloured background. Calling `O` twice with the same value changes nothing the second time. Toggling enablement updates the drag layout's `dragEnabled`. `u` forwards the index to the delegate's listener.